The technology search test suite has no check for searching companies by name. It should confirm that a search for "智信" in the 企业 category lists 北京智信软件有限公司 and leaves out 深圳云帆数据科技有限公司. It should also confirm that tapping the first result opens the company's page. Without this check, that flow can break without anyone noticing.

DTechnologyTest already covers searches that lead to an expert's detail page. The last existing test clicks the first list row and waits for "刘建国" to appear in the opened activity. Nothing checks the company category, so a search that returns the wrong firms, or a click that opens the wrong screen, would go unnoticed. I'm adding a test for D16 that follows the same pattern. It calls the existing Search helper with "智信" and "企业", then reads the results from R.id.list_expert. That the company results use that same list view is my assumption, and I still need to confirm it in the results layout.

The test waits with Host.Until until the matching company shows up. After that it asserts that the non-matching company is absent, so the filter is actually checked and not just the fact that the list has rows. The click goes to the first row after the header views, as in the expert test. Here I assert on the activity type instead of the page text: m_host.Open() must be an instance of CompanyActivity. That needs a new import, and probably nothing else has to change.